When a realtime store read fails at the engine, `RealtimeStore.getValue` hands back null and then separately checks for a recorded error. That makes "no value" and "the read failed" hard to tell apart. Reads should surface engine errors as exceptions the way other engine calls already do. The store should also own its own observer bookkeeping instead of depending on `Room` for it.

Right now `VideoSDKClient.realtimeStoreGet` calls `VideoSDKBridge.nativeRealtimeStoreGet` directly on the IO dispatcher. Any failure therefore comes back as a plain null. `RealtimeStore.getValue` then calls `VideoSDKErrorHydrator.throwIfRecorded()` to rethrow whatever the native side recorded. That leaves error handling split across two layers. It also depends on the recorded-error state staying accurate between the two calls. Nearby calls such as pubsub unsubscribe go through typed bodies in the internal ffi package. I will route the read through `realtimeStoreGetBody(key)` on the same dispatcher, so errors are raised inside the client. `getValue` then only needs to return the result. I'm choosing this over wrapping the bridge call in `runFfi` as observe does, because the read returns a value and the body wrapper is probably what supports typed results.

Alongside this, `RealtimeStore` takes ownership of its `RealtimeStoreObservers`, and `Room` forwards value-change events to an internal `deliver`. `deliver` keeps the `orEmpty()` mapping and the `runCatching` around each listener. A test should pin down three things. A missing key still returns null. An engine failure throws from `getValue`. A listener that throws does not stop the other listeners from being notified.